On the engineer login form, the company list never appears. The dropdown stays empty, so an engineer cannot pick a company and the selected company is never set for login. The company dropdown should list the portal's companies, and choosing one should record that company's value for sign-in.

Right now populateCompanySpinner has an empty body. The fragment builds companyAdapter and companyMap, and it holds selectedCompany, but nothing ever connects them to the companySpinner view in the layout. The fragment does not even keep a reference to that view. So the spinner has no adapter and selectedCompany stays the empty string. The fix is to look up the spinner in the same place the other views are found, set companyAdapter on it, and attach an item-selected listener that maps the chosen display name through companyMap to the value we send.

I'm putting the listener in its own small class that takes the fragment. An anonymous inner class would also work. Because the listener writes to selectedCompany directly, that field moves from private to package-private. It stays a String, and a name that is missing from companyMap yields null rather than a crash. The spinner lookup needs the layout to contain companySpinner, which probably should be checked. A Robolectric test should open the engineer tab and wait for the adapter to be set. It should then check the number of companies and that choosing one sets selectedCompany to the mapped value.